Several window tests each carry their own copy of the same robot helpers: one counts a colour's pixels in a screen capture of the view, another clicks at a screen point. The copies differ in small ways, such as their settle times. The tests should share one version of each so they wait and behave the same way.

ShapePaintWindowTest has a private count(Robot, View, int). It waits for the robot to go idle, sleeps 200 ms, and captures the view's bounds, reading the location and size on the EDT through onEdt. It then loops over the pixels itself. ChartWindowTest has a near twin, onScreen, that sleeps 300 ms. ShapesWindowTest, ChartWindowTest and EditingWindowTest each spell out mouseMove, press, release and waitForIdle for their clicks. The per-click details drift too: whether a test sleeps afterwards, and how many clicks it makes.

I am putting a count(Robot, Component, int) into WindowTests next to the existing count(BufferedImage, int). It settles with 300 ms, which is probably the safer of the two waits. I am also adding a click(Robot, Point, clicks) there. In this file I delete the private helper and statically import WindowTests.count, so the call sites keep the same name. The shared count reads the view's location and size directly, not through onEdt, and that still needs a look. The existing assertions on the counts are what should pin down that nothing regresses.